The article builder API is being renamed across the project. The old method for adding a localized text key should become a clearer name that says it adds a text ID. StandardToVertexFormSolution still uses the old name. It has to follow the new API so it compiles and keeps producing the same solution and order articles.

StandardToVertexFormSolution builds its articles with ArticleBuilder. getSolution adds the key solution_vertex_form_of_quadratic_function_text_to_vertex_1, then the completing-square steps as text, then the second key, then the vertex-form text. getOrder adds the order key followed by "f(x)=" and the standard function in LaTeX. All keys go through addKey, which is being renamed to addTextId, so this class has to move to the new name. Sibling classes like VertexFormCoordinatesSolution, VertexToStandardFormSolution and LannerexFunction make the same switch. ContinuityInstance also moves from addLatex to addText, but this file already uses addText, so only the key calls change.

This is a pure rename. The key strings, their order and the interleaved text stay exactly the same, so the localized lookups resolve to the same entries. I still need to check whether any other caller of addKey is left. A test should confirm that the solution and order articles keep the same sequence of text IDs and text content as before.